In the height dialog, tapping the unit button that is already selected (metric while metric is shown, or imperial while imperial is shown) changes the height the user set. Tapping the current unit should leave the wheels exactly as they are. The weight dialog needs the same behaviour.

Today the metric button's listener always sets metric to true and then runs the inches-to-centimetres conversion. The imperial button always sets metric to false and runs the centimetres-to-inches conversion. Neither checks which unit is already shown. A tap on the current unit therefore converts values that are probably already in that unit, so the wheels jump to a different height. Even where the value only makes a round trip, the comments note that rounding drifts: 171 cm becomes 67 in, which comes back as 170 cm. So a harmless-looking tap quietly changes what the user entered.

The simplest fix is an early return at the top of each listener when metric already matches the button. I could instead disable the selected button, but that changes how the buttons look and behave for little gain, and it would need state handling wherever the unit is set. The weight dialog's listeners have the same shape, since they set metric and call updateUnits, so they get the same guard. A test should set a height, tap the already-selected unit, and check the wheels are unchanged. It should do this in both metric and imperial mode, and also check that switching to the other unit still converts.